Several spots in the group and friend-list UI code keep single-use local variables. A value is assigned once and then only passed on or returned, as in the view holder creation and the answered-question caching. This adds noise without meaning. The code should read more directly, with behaviour unchanged.

In GroupAdapter, after an answer is submitted, the code builds a string key qQuestionAnsewerdKey from "my_question_answerd_prefix" plus q.gid. It copies q into questionSaved, which is just another reference to the same object, and passes both to Hawk.put. In onCreateViewHolder it stores a new GroupViewHolder in holder only to return it. Neither temporary adds clarity, and the misspelled key name arguably hurts it. I'll inline both. The cache key string and the stored object stay identical, so anything reading that Hawk entry still finds it under the same key.

The same pattern appears elsewhere, so I'll fix it there too. GroupAdaptertemp's onCreateViewHolder needs the same change. GroupFragment's CommentUpdateEvent handler and MyFriendListFragment's event handler can pass event.question and event.friend straight through. Evaluation order and side effects don't change anywhere. No new test is needed beyond confirming that the build passes and that answered questions still reload from the cache.